The drag-listener callback that adds items to a folder is named as if it were a drop notification. Yet Dock and Workspace also call it when building a folder from existing items, not only on a user drop. Give it a name that says it adds items to a folder, so callers and implementers read it correctly.

Today ItemDragListener declares onItemsDropped(folderItem, items, screen). In Dock, it is called after a touched folder gets a new folderItemInfo, and again after a view is replaced by a new folder view with folderInfo.getItems(). Workspace calls it in the same two kinds of places. LauncherBinder's implementation adds the items when the folder is a ScreenFolderView.FolderInfo and ignores drops onto anything else. So the method is really "add these items to this folder", and the "dropped" name misleads anyone reading the Dock or Workspace call sites.

I'll rename it to addFolderItems and keep the signature identical, so nothing else changes in behaviour. Every implementer and caller has to move together: the interface, LauncherBinder's override, both Dock call sites and both Workspace call sites. I still need to search the project for any other implementer or caller, because a missed override would stop compiling once its @Override no longer matches. There's nothing new to test. The existing folder-add and folder-creation paths from both Dock and Workspace should behave as before.